The shopping cart billing screen shows nothing until both the payment state and the pending retry result have a value. It should render as soon as either one arrives, treating the missing one as not yet available (shown as Loading), so users never see a blank screen.

Today `viewState` is built with `combineLatestPair(paymentStates, pendingRetryResults)`. That goes through `combineAll`, which only calls `combine` once no source is still unset. So if `pendingRetryResults` is slow, or never posts, `viewState` never emits. The shared util now has `pairWith`, which calls `combineAll` with `onAny = true`. It emits on the first value from either source and passes any unset slot as null, giving `Pair<A?, B?>`. Switching to it matches what the other view models are adopting, and it avoids seeding each source with a fake initial value.

The catch is that both `dropInResult` and `result` become nullable. I need to check that the `when (result)` branches still compile and that a null result really ends up as Loading, as the KDoc promises. Any use of `dropInResult` also needs to handle null. An actual posted null can no longer be told apart from "not yet emitted", which seems fine here. A test should post only to `paymentStates` and expect a Loading state. It should then post a success result and expect the built requirements.